The shared media-picker helper that opens the gallery is called `openGallery2`. The suffix suggests a second variant, but no other gallery entry point is meant to sit beside it. This confuses readers and callers, who expect it to be named like its sibling `openCamera`. Please rename the helper to `openGallery`. Every convenience wrapper for picking images or videos should then call it under that name. Picker behaviour must not change: the same defaults for selection count, cropping and video duration limits, and the same callbacks to callers.

Each wrapper in this file builds on one general helper, `openGallery2`, which takes a context, a mime type from `SelectMimeType` and a long list of named options, and returns results through an `OnResultCallback`. The wrappers are `pickAndShowImage`, `pickImages`, `pickImagePath`, `showSelectedImage`, `pickAllMedia`, `pickVideo` and `pickAndShowVideo`. Each passes only the options it cares about, such as `isCropEnabled`, `maxSelectNum`, `selectResult` or the video duration bounds, and relies on the helper's defaults for the rest. The helper is declared next to `openCamera` and is documented with the same kind of parameter comments. Only its "2" suffix sets it apart.

The need is naming, not behaviour. The suffix implies an earlier or alternative `openGallery` that callers should know about, and that makes the API harder to read. I want the declaration renamed to `openGallery` and every call site in this file moved to the new name. The arguments at each call stay exactly as they are, so every wrapper keeps its current semantics: `pickAndShowImage` and `pickImagePath` still read `localMedias[0]`, `pickImages` still forwards the whole list, and `pickAllMedia` still passes `maxSelectNum = 9`.

I could leave a deprecated `openGallery2` that delegates to the new name. That would protect callers I haven't migrated, but it keeps the very name I'm trying to get rid of. Since the helper and its wrappers live in the same project, a straight rename is cleaner. Before I do it, I still need to search the whole project for other callers of `openGallery2` and for any existing `openGallery` symbol with an overlapping signature. An overload clash, or a different function already using that name in the same package, would either fail to compile or silently resolve calls to the wrong target.

Comments need attention as well as code. The note above the `pickVideo` call says the recording limits keep `openGallery2`'s 5–30 second defaults, so it has to name `openGallery` or it will point at a function that no longer exists. I'll keep the wording otherwise as it is. The behaviour it describes doesn't change, and the other explanatory comments about `maxSelectNum` defaulting to 1 and `minSelectNum` staying 1 stay accurate.

The edge cases are mostly about resolution. All of these calls use named arguments after the first two positional ones, so a rename can't shift argument binding. If an `openGallery` with different defaults already existed, though, named arguments might still match it. The project-wide search needs to rule that out. Anything outside Kotlin that refers to the old name, such as a Java caller of the generated top-level class or documentation, also needs a look.

For tests, I want confidence that each wrapper still reaches the same helper with the same options. A useful check drives `pickImages`, `pickImagePath` and `pickVideo` through the gallery and confirms that the callback receives the expected `LocalMedia` list or path. It should also confirm that crop is honoured for `pickAndShowImage` when `isCropEnabled` is true. At minimum, the project must compile with no remaining reference to `openGallery2`, which is what catches any caller I missed.